The game context's texture lookups (entries by index, and indexOf by name and scale) currently hang off a field called `screen`. That name hides their purpose and reads like display state. They should be reached through a field named for what they hold, textures, so renderer code and tests read clearly.

Right now the Renderer calls context.screen.getEntry(index) to find a glyph's TextureEntry and to compute region width and height. It calls context.screen.indexOf(name, scale) to load or reuse a sprite, and the cached entry comes back whatever the scale. DrawingTest reaches the same object through Game.instance().screen to check the scale of box.png and bg.jpg. Calling the texture cache `screen` is misleading. I'd rather rename the field on the context to `textures` than add a second alias that points to the same object, because two names would leave the old confusion in place.

The behaviour does not change, only the access path. So every caller has to move together: the Renderer's glyph drawing, getPageIndex's lookup, getRegionHeight, getRegionWidth, the test, and probably other uses elsewhere that I still need to search for. The test keeps checking that box.png resolves to its @2x image with scale 2 and that bg.jpg falls back to scale 1.